The update-client screen's data binding class does not build or behave correctly against the app's own code. It uses a text-binding helper class that is not the standard one, and it looks up two of its views (the toolbar and the note layout) by ids from the Intercom library instead of the app's own resources. It also cannot be handed its `fragment` state through the generic variable-setting entry point. I want this binding to use the standard AndroidX text adapters and the app's own view ids, and to accept `fragment` by variable id, matching the other binding classes that are being fixed the same way.

Right now `UpdateClientBinding` imports `adapters.TextBindingAdapters` and routes every text operation through it. That covers `getTextString` in each inverse listener, `setText` in `executeBindings`, and `setTextWatcher` on the full-invalidate pass guarded by `0x800L`. In the static block, `sViewsWithIds` maps `io.intercom.android.R.id.toolbar` to slot 11 and `io.intercom.android.R.id.note_layout` to slot 16. The other layouts are mapped through the app's own `R`. Slots 11 and 16 are only filled if the inflated layout happens to carry those library-owned ids. If the app's layout declares its own toolbar and note layout, those views probably never get bound. The class also has no `setVariable` override. Anything that sets `BR.fragment` generically, such as an include or a caller going through `ViewDataBinding.setVariable`, cannot reach `setFragment`.

The helper class is the real inconsistency. Across the sibling bindings it turns up under different packages: `adapters.`, `app.adapters.` and `app.ui.binding.`. Its method names differ too, with `getText` in some places, `getTextString` in others, and `setTextListener` versus `setTextWatcher`. Rather than settle on one of these variants, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `getTextString`, `setText` and `setTextWatcher` take the same arguments the code already passes, so every call site keeps its shape. This file already calls `getTextString` and `setTextWatcher`, so each of them only changes its qualifier. The standard `setText` also skips the write when the text is unchanged. That matters because these inputs are two-way: a redundant write would fire the watcher and bounce the value back into the state.

For the ids, I point both entries at `R.id`, which here is `lv.chi.spendo.business.R`. I need to confirm that the app's layout for this screen actually declares `toolbar` and `note_layout`. If it only used the Intercom ids, the layout has to change along with this. The slot numbers 11 and 16 stay as they are.

For `setVariable`, I add an override that compares against `lv.chi.spendo.business.BR.fragment`. It casts to `UpdateClientFragment.UpdateClientState`, calls `setFragment`, and returns true. For any other id it returns false, which is what data binding expects when a variable is not handled. A value of the wrong type will throw a `ClassCastException`; that is the usual contract and I don't guard against it. `BR.fragment` has to be generated for the variable named `fragment` in the layout. That probably holds, but it needs a look.

There is a class comment noting that listener names do not match the fields they write. `emailInverseListener`, for example, reads `phoneInput`. The `setText` calls also pair inputs with values that look crossed, such as `firstNameInput` receiving `fragmentPhoneValue`, and `notesInput` gets no watcher. I'm not touching that wiring here. It still needs a look on its own, because it decides which state field each input actually feeds. The same import, id and `setVariable` fixes are going into `EditFormBindingImpl`, `AppointmentListBinding` and `ServicesFragmentBindingImpl`, and any remaining bindings that use the helper should be checked too.

A test should pin down the following. `setVariable(BR.fragment, state)` returns true and makes the binding use that state, and an unrelated id returns false. After binding, the toolbar and note layout views resolve from the app's own ids. Typing into each bound input updates its state field exactly once, with no feedback loop on rebind. A full invalidate attaches one watcher per two-way input, and later rebinds don't stack more.